The isAppInstalled method in ShareLoginManager is hard to read: the parameter is misspelled "pacageName", and the locals have cryptic names such as pManager, paklist and pak, plus a needless cast. I want it tidied up without any change in behaviour, because the share and login flow relies on it.

Right now isAppInstalled gets the PackageManager, asks getInstalledPackages(0) for the installed packages, and copies each packageName into a raw ArrayList. It returns whether that list contains the name passed in. If the package list is null, the collection stays empty and the method returns false. The logic is correct. The trouble is naming: "pacageName" is a typo, and pManager, paklist, pak and list say little. The loop also casts to PackageInfo, which the typed List<PackageInfo> already makes pointless.

I'm keeping this to renames, plus reading packages.get(i).packageName directly. I won't rewrite the loop or swap in getPackageInfo with a caught NameNotFoundException. That would change how the method behaves in edge cases, and this cleanup should change nothing. The parameter rename doesn't affect callers, since Java passes arguments by position. The raw List stays as it is for now. A test should confirm two things: a null package list still gives false, and lookup is still an exact string match.